The blueprint install detail panel only tells me whether live polling is on. It does not show what the polled install is doing: its state, current stage, how many artifacts are prepared out of the total, which artifact is in progress, or any error. Without these, opening Details on a running install tells me nothing about its progress.

Right now `ProgressDetail` takes a `BlueprintInstallProgress` but its first list item renders a single `InstallDetail("Live polling", ...)` row, then Back and Cancel. The progress object is already polled and passed in, so the data is there. It just isn't rendered. I'll group the fields in a `Column` inside that first item. `InstallStatus(progress.state)` goes on top. The stage is shown with underscores turned into spaces, so "downloading_mods" reads as "downloading mods". Artifacts appear as prepared/total. The optional fields each get a guard: current artifact only when `currentArtifactName` is non-null, and error only when it is non-null and not blank, so no empty rows appear. The live-polling row stays last.

The test opens Details and checks for "Artifacts", "downloading mods" and "1/4". It then changes the server answer to pushing_files with three prepared artifacts. After advancing 500 it expects "pushing files" and "3/4", which shows the panel follows each poll and not just the first snapshot.